In the recordings list, deleting items sometimes leaves things in the wrong state. A parent group can be marked as fully deleted while some of its children still exist. Removing deleted entries also leaves the count of loaded rows too high, which can break further loading or paging of the list. Deletion should drop a group only when all its children are really gone, and the loaded-row count should stay in step with the list.

Right now, after a delete, I add `selectedIdList` into `deletedIdList`. I then decide that the parent is fully deleted by checking whether `deletedIdList.size()` equals `data.getChildren().size()`. That list builds up over time and can hold ids from other levels, including parent ids added earlier. So the size match can happen by chance, or be missed. What I really need is how many of this level's children have their `getTitleId()` in `deletedIdList`. Counting those and comparing against the children count answers exactly "is every child here deleted". Clearing the list or keeping one list per level would change how back-navigation restores state, so I'd rather not do that.

In the deleted-response handler, the iterator removes matching entities, and also removes groups whose children become empty. `lastLoadedRow` is never adjusted, so it points past where it should. I'll record its value before the loop in `loadedBefore` and keep a position counter that advances on every entity, including ones that throw and are caught. When an entity is removed at a position below `loadedBefore`, I decrement `lastLoadedRow`. Because the position is counted against the original list, each removal is judged by where the entity originally sat. Removals at or beyond the loaded range leave the count alone. Tests should cover a partial deletion that must not mark the parent, a full deletion that must, and removals before and after the loaded boundary.